The chat follow and block helpers take a boolean that means "undo", so callers must pass false to follow or block someone. That reads backwards at call sites and invites inverted actions. The boolean should mean "do it": true follows or blocks, false undoes. The server flag, toasts and callbacks must stay as they are. Separately, the quick-replies settings entry opens its screen by a hard-coded class-name string. That screen is now reachable from this module, so it should be launched directly and the string should go.

Today `followUser` and `blockUser` take a `cancel` flag. They send `if (cancel) 0 else 1` to `FollowRequest` or `BlockRequest`, where the comment says 0 undoes and 1 sets, and they pass `cancel` straight into `FollowResultListener` or `BlockResultListener`. The negative sense is the problem: a call like `followUser(ctx, uid, false, ...)` means "follow", which is easy to misread. I'll rename the parameter to `follow` and `block` with positive meaning and send `if (follow) 1 else 0`. I won't touch the listeners. They probably still branch on "was this an undo" for toast text and state, so I'll hand them `!follow` and `!block`. That keeps the listeners' behaviour and the wire values exactly as before.

The risk is silent inversion. The type stays Boolean, so the compiler won't flag old call sites, and every caller of both helpers needs a look and a flipped argument. Named arguments using `cancel =` will fail to compile, which helps. Positional ones won't. The new chat action menu and the mine screen probably call these helpers, so they need checking in particular.

For the quick-replies entry, `onSollatixSetClick` currently builds an Intent with `setClassName` and the `QUICK_REPLIES_ACTIVITY` string. Other code already imports `QuickRepliesActivity` directly, so I'll import it and use `Intent(context, QuickRepliesActivity::class.java)`. Then the file-level constant can go. This gets compile-time checking instead of a string that could drift if the class moves.

Tests should pin down four things: `follow = true` sends 1 and the listener gets cancel false, `follow = false` sends 0 and the listener gets cancel true, `blockUser` behaves the same way, and the settings click resolves to `QuickRepliesActivity`.